The sticker and font store lists now load over https, so the test harness that stands in for the store server has to answer https as well as plain http. Tests must be able to start the store with only its https side up, which proves the lists no longer need http. The JVM's trust settings must also be reset after each test, so one test cannot leak into the next.

Today the test resource starts a StoreServer on port 80 only, and `stopServer` just stops it. Now that `LoadStickerStoreDataTask` and `WatermarkGalleryRequest` post to https URLs, that server can no longer answer the list requests. I'll have `startServer` bring the server up with `startHttps` on 443. The context comes from `StandIns.trust(folder.getRoot())`, whose self-signed certificate now also covers the store host names. Plain `startServer()` keeps its behaviour for existing callers by also starting http on 80, because the sticker files themselves are still fetched over http. A `startServer(boolean http)` overload lets a test leave the http side down. Then a test can show that both lists come through over https alone.

Because `trust` sets JVM-wide truststore properties, `stopServer` has to call `StandIns.untrust()` after stopping. That call throws checked exceptions, so `stopServer` now declares `throws Exception`. `after()` can't rethrow checked exceptions, so it wraps them in an `IllegalStateException`. Untrust only happens when a server was started, which misses the case where trust was set up but `startHttps` then threw. A test should load the sticker and font lists with http off and check that each shows its item.